The click listener, callbacks and observer for the house-order screen each begin their cases by copying the `activity` field into a local variable of the same name. These copies shadow the field, repeat one line in almost every branch, and leave readers unsure whether a case works on a different object than the field. The shadowing locals should go, so every branch plainly works on the listener's own activity reference. The screen must behave exactly as before: loading bills, the house picker, recharge, payment records, select-all, paying and choosing a channel.

Today nearly every case in `onClick` starts with `MineHouseOrderActivity activity = this.activity;` and then reads and writes through that local: `activity.loadBills()`, `activity.houseList`, `activity.house`, `activity.feeList`, `activity.houseName`, `activity.viewModel.requestSettlementMethod(...)`. The local has the same name as the field, so it hides it inside each block. A few places skip the local and use `this.activity` directly, such as `this.activity.loadingDialog.dismiss()`. That mix makes the class harder to read than its logic calls for. The same shadowing copies appear in the callbacks class (`accept`, `format2`, `onItemChildClick`, `onRefresh`) and in the observer's `onChanged` cases.

The fix is to delete those declarations and let the unqualified name `activity` bind to the field. I prefer this to renaming the locals or writing `this.activity` everywhere. Renaming keeps a redundant copy. Qualifying every access adds noise to code that already reads as `activity.x`. Once the local is gone, every existing reference compiles against the field without further edits. Explicit `this.activity` uses can stay as they are, since they name the same object.

Behaviour stays the same only if the field does not change while one of these methods runs. The field is probably set once when each listener, callback or observer is constructed, but I still need to confirm that nothing reassigns it. If a case passes `activity` into an inner callback, such as the house picker in case 1, that code now reaches the field through the enclosing instance instead of a captured local. That works in Java and refers to the same object. The class-level statics like `MineHouseOrderActivity.defaultCode` are untouched.

A test should confirm that each action still acts on the activity given at construction. The default action and `onRefresh` should trigger `loadBills`. Action 2 should still be blocked while `orderId` is non-empty. Select-all should still copy the checkbox state onto fees and their late-fee months. Actions 7 and 8 should still set `houseName` to "1" and "2" and request the settlement method with those channels.